The SKF layer needs to convert between Java keys and GM/T 0016 public-key blobs without using Bouncy Castle classes directly, so it also runs on Android. Today the crypt-util facade cannot build an EC public key from raw X/Y coordinates. It also cannot return the encoded point of an arbitrary public key. Both capabilities are wanted through the existing facade.

CryptUtilManagement is a thin facade. Each method, such as sm2Encrypt, forwards to the platform-selected ICryptUtil implementation held in cryptUtil. The new SKF conversion helpers have to turn a blob's coordinates into an ECPublicKey. They also have to read the uncompressed point (04 | X | Y) of a PublicKey that is not an ECPublicKey. Doing that in the SKF code would pull Bouncy Castle in, which the Android build must avoid. So I add two pass-throughs: getPublicKey(BigInteger x, BigInteger y) and getSubjectPublicKeyInfo(PublicKey). Each implementation does the provider-specific work behind them.

The signatures expose the checked exceptions the implementations need: NoSuchAlgorithmException, NoSuchProviderException and InvalidKeySpecException for key building, and IOException for encoding. That means adding the matching imports. ICryptUtil and each of its implementations probably need the same two methods, and that still needs a look. The caller validates the returned point (the 0x04 prefix, odd length, at most 64-byte coordinates), so the facade stays a plain delegate. Tests should cover two things. A blob built from a generated SM2 key should rebuild a key with the same W. A non-ECPublicKey wrapper should give the same blob as the direct path.